The icon-glyph holder is still referenced as `Icons2` across Compose UI code: the close-filter icon, close buttons, carousel headers and consent buttons. We want every caller to use the renamed `FontIcons` holder so there is one consistent name for the font-icon set. The change must not alter any icon that appears.

Right now `closeFilterIcon` imports `app.icons.Icons2` and passes `Icons2.close` to `IconText2` as its text. Many other screens do the same thing: reset buttons, voting headers, error retry buttons, the translucent play button default, and some Java lambdas that use `caretForward` and `separatorDot`. The holder is being renamed to `FontIcons`, so every import and qualified reference has to follow. Otherwise the old name keeps lingering, or stops compiling once `Icons2` is gone.

I'm doing a straight rename rather than a typealias, so no second name survives. Files that import it under an alias (`as Icons`, `as MaturityIcons`, `as ButtonIcons`, `as IconSet`) only need the import target changed, and their bodies stay untouched. Member names such as `close`, `findByName` and `playFill` stay the same. I still need to check that `FontIcons` exposes all of them, and I need to search the project for any remaining `Icons2` uses, including in Java. A build plus the existing UI tests on `test_tag_sub_navigation_close_action_button` should confirm the close icon still renders and still responds to clicks.